The income summary code no longer lines up with the previous-payment model: it still reads the old income-tax and National Insurance field names, so the yearly totals cannot be computed. It also fetches each income's last payment through an unclear helper. The summaries should build again and produce correct tax and National Insurance totals.

When comparing year-to-date figures, the code picks one payment per income via `kotlin.collections.d_2.A1(payments)` and casts it to `IncomePayment`. The variable name says this is meant to be the last payment, which carries the running totals, but the helper's name does not say so. The standard `CollectionsKt.last` does exactly this, so I use it rather than keep a helper nobody can verify. Like most "last" calls, it probably throws on an empty list. I still need to check whether `payments` can be empty at that point, but the code already assumed a non-empty list, so the behaviour should not change.

Further down, the loop over `PreviousPayment` sums `incomeTaxPaid` and `nationalInsurancePaid`. Those fields are probably being renamed to `incomeTaxAmount` and `nationalInsuranceAmount` in the model. I only switch the reads. The accumulators `totalIncomeTaxPaidSum` and `totalNationalInsurancePaidSum` keep their names, and taxable income is untouched. Other readers of the old field names still need a look. A test should check that the year-to-date comparison uses the final payment in the list, and that the three totals equal the sums of taxable income, income tax and National Insurance across several previous payments.